When a media request gets a redirect whose Location header is relative, for example a path only, `loadMedia` fails or fetches the wrong thing, because it treats the value as a complete URL. Relative redirects are legal and some servers send them. The loader should resolve them against the original request URL, so these media load correctly.

Right now `loadMedia` reads the Location header into `location` and passes that string straight to `client.prepareGet`. That works only when the server sends an absolute URL. A path-only or otherwise relative value has no scheme or host. Ktor then probably builds the request against some default host or fails outright, and the helper returns null or the wrong bytes. The fix is to resolve `location` against `absUrl`, the URL of the first request. I build a `URLBuilder` from `absUrl`, apply `takeFrom(location)`, and call `buildString()`. An absolute Location still replaces the whole URL, and a path-only one keeps the original scheme and host. Writing my own string joining would mishandle cases like "../" or a leading "//", and `takeFrom` already handles those.

The redirect follow still goes without the bearer token, since an absolute Location can point at another host. It still follows only one hop, and any further 3xx still yields null. Tests should cover three cases. A relative path Location should resolve to the original host. An absolute Location on another host should be used as given. Neither follow-up request should carry the Authorization header.